When saving a savings goal, the typed amount is parsed with the device locale's decimal separator. So entering "12.50" on a comma-locale device, or "12,50" on a dot-locale device, stores the wrong value. Saving should accept either a comma or a dot as the decimal separator, whatever the locale.

Right now save calls amountFormat.parse(amount).toDouble(), using the shared DecimalFormat("#.##") companion that reset also uses for display. That formatter follows the device locale's symbols. A separator that doesn't match the locale is either rejected or cut off at the first unparsable character, so the goal is saved with the wrong value. Keeping display and parsing on one formatter looked tidy, but parsing typed input should be more lenient than display. The view model already has amountAsDouble, which by its description accepts both a comma and a dot. I'll read that in save instead of the formatter.

amountFormat then serves only reset's display, so its comment should say that. A test should pin down that "12,5" and "12.5" both save as 12.5 under dot and comma locales. I still need to check how amountAsDouble handles blank or malformed input, since it now feeds the stored goal directly.